In the DownloadAppUtils method that opens a downloaded APK to read its manifest, the AssetManager local is called asset1. The name is vague, and the trailing digit hints at a second manager that does not exist. Rename it to say what it is, so the manifest-parsing code is easier to read. Behaviour must not change.

Today the method declares an AssetManager as asset1 and sets it to null. Inside the try it builds the manager and passes apkPath to addAssetPath. When the returned cookie is 0 it stops early. Otherwise it sets a neutral configuration that is all zeros except one null argument and Build.VERSION.RESOURCES_SDK_INT, then opens an XmlResourceParser on "AndroidManifest.xml". The finally block closes both objects when they are non-null. Nothing is wrong with the logic. The only problem is the name. asset1 implies there is a second numbered asset object, and there is not. A reader has to stop and check for one. Renaming to assetManager matches the type and reads naturally beside xmlRes.

I am renaming it, not restructuring the method, for example into try-with-resources or a reordered close sequence. Those would change the order in which things are released, and that should be a separate, deliberate change. The rename must reach every use in the method. That means the declaration, the construction, addAssetPath, setConfiguration, openXmlResourceParser and the null-checked close in finally, or the code will not compile. The variable is local, so no other file should be affected. No new test is needed. Compiling cleanly and passing the existing checks on this method's result is enough.